The mock Pawns game lets a card be placed after the game has ended, and it accepts a hand size that Blue's deck cannot fill. It should reject both, as the real game does, so tests built on the mock behave like the real game.

Right now the placement method in MockPawnsGame checks only that the game has started and that the row and column are on the board. A move made after isGameOver() is true still reaches the placement logic. In startGame, the only hand-size check is against Red's deck: at most one third of it, with a floor of 1. A Blue deck smaller than the hand size gets through, and dealing the opening hand would then probably fail or leave Blue short. I am making the same two fixes in PawnsGame, so the mock has to match it in both guard order and message text.

For placement, I put the game-over check after the "not started" check and before the bounds check. That order means an ended game reports "Game is over." even for an off-board position. For the start, I keep Red's third-of-the-deck rule as it is and add a separate check that handSize does not exceed deckBlue.size(). I also reword the comment so it is clear that only the third-of-the-deck limit depends on Red. I do not apply the one-third rule to Blue, because that would change which configurations are accepted.

Tests should pin down four cases: placing a card after the game is over throws IllegalStateException; placing out of bounds after the game is over still gets the game-over error; a large Red deck with a tiny Blue deck throws IllegalArgumentException; and a hand size exactly equal to Blue's deck size is accepted.